The helper that starts the app the way the launcher does, then waits until a push device token is stored, is private to the login tests. Other test classes also need that startup, including a small start-up runner that prints the first screen, so it should be shared from the common test base.

Today LoginTest has a private launch() helper. It reads the package's launch intent and builds that activity with Robolectric setup(). It then calls waitFor until session().getDeviceToken() is no longer empty. Only LoginTest can call it, yet a start-up runner that prints the launcher screen needs the same path, and so may any later test. Copying the helper into each class would spread the token-wait logic across files. AppTest already holds session(), context() and waitFor, so launch() fits there as a protected instance method. AppTest then needs the Robolectric import.

In LoginTest I remove the private copy. The Callable import goes with it, since only launch() used it. The Robolectric import stays, because other code in LoginTest probably still uses it; that needs a check. The body moves unchanged, so login behaviour should not shift. The existing login tests, now calling the inherited launch(), are what pin this down.